When a Tesla BLE pairing attempt has already failed with a specific error and the Bluetooth link then drops, the specific error message is replaced by a generic "Bluetooth connection lost" message. Users lose the real reason pairing failed. The original error should remain visible.

In the GATT connection-state callback, the STATE_DISCONNECTED branch reads the current `_state`, calls `closeGatt()`, and then sets a generic Korean disconnect `Error` unless the state is `Paired` or `Idle`. An earlier step in the flow often sets an `Error` with a specific message and then tears down the link, probably via a disconnect. The resulting disconnect callback sees `Error`, which isn't exempt, so it overwrites the informative message with the generic one. That is why users see the wrong reason.

The smallest fix is to treat `Error` as another expected terminal state and leave `_state` alone in that case. `closeGatt()` still runs for every drop. I could instead compare error messages or add a flag, but neither is needed: any existing `Error` already says the flow ended, so the first error should win. A test should set a specific `Error`, simulate STATE_DISCONNECTED, and check that the message is unchanged. It should also check that a drop mid-flow, from a non-terminal state, still produces the generic disconnect error.